Two relocation tasks can be reported as equal just because their hash codes happen to collide, even when they differ. Also, collections and any caller holding a task as a plain Object don't use the task's equality at all. Tasks should match only when they refer to the same CIM service, source host, source LPAR and target host, wherever they are compared.

Today `equals(PowerRelocationTaskInfo)` returns true whenever `task.hashCode() == this.hashCode()`. A hash is not an identity: two tasks with different oids can still hash alike, and then they are treated as the same task. It is also only an overload. Anything that goes through `Object.equals`, such as `List.contains`, `HashSet`, `HashMap` keys, or a caller holding the task as `Object`, falls back to reference identity and never sees the intended rule.

I'll make the typed method compare the four fields that `hashCode` is built from directly: `cimServiceOid`, `sourceHostOid`, `sourceLparOid` and `targetHostOid`. That keeps equals and hashCode consistent. I'll keep the typed overload so existing call sites still compile. I'll add an `@Override equals(Object)` that returns false when the argument is not an instance of this class, which also covers a null passed as `Object`, and otherwise delegates to the typed method. I still need to check how these four fields are declared, because using `==` on them is only right for primitive types. Tests should pin down several cases:
- tasks with the same four oids but different other fields are equal;
- a difference in any single oid makes them unequal;
- a non-task object or null gives false;
- `contains` and set membership now find a task that is equal but a separate instance.